The daily notification alarm sets its repeat interval with a bare millisecond literal and explains it in a comment that does the arithmetic by hand. I want it to state plainly that the interval is one day, so readers do not have to check the number. The daily behaviour must stay exactly as it is.

Right now the notification code builds a PendingIntent with FLAG_CANCEL_CURRENT and calls amManager.setRepeating with RTC_WAKEUP, the start time datetime, and the literal 86400000. A two-line comment then explains that this is 24 * 60 * 60 * 1000. The value is correct, but the magic number and its arithmetic comment are noise. Android already offers AlarmManager.INTERVAL_DAY for this exact interval, so I'll use that and shrink the comment to what matters: the alarm fires daily until delNotification cancels it.

I prefer the framework constant over adding a local named constant or keeping the multiplication inline. It is the standard name, and it also tells readers the interval is one of the platform's documented ones. INTERVAL_DAY is a long equal to the literal, so the call keeps the same overload and the same behaviour, and nothing else needs to change. No test is needed beyond confirming the alarm still repeats every 24 hours.